Many view lookups across the app still cast the result of findViewById explicitly, even though the compile SDK's findViewById is generic and infers the target type. These redundant casts add noise, trigger lint/IDE warnings and obscure the real code. The redundant casts should be cleaned out so the warnings go away, with no change in behaviour.

In initView of ReportActivity, each field (repormarkman, reporchart, top_title_right, ri_all, rl_content, new_layout, my_cheeck_use, pager) is assigned through an explicit cast on findViewById. reportpageview, on the line just above, already does without one, which probably means the generic findViewById is in use, so the other casts are redundant. Dropping them lets the compiler infer the type from each field's declared type. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException, only the site of the check moves. The callbacks set on repormarkman and reporchart remain right after.

I am doing this as a mechanical sweep rather than adopting view binding, which would be a much larger change. The same cleanup applies to ReportFragment, SetAdapter, ScanResultActivity, HomeActivity and CityListAdapter. Imports that only served the casts need pruning, as SetAdapter's do, and other files probably need a look for that too. A compile with lint is the real test: it should build with no new warnings and no change in behaviour.